The selection strip uses an item animator built on a helper whose name and purpose are unclear, and its collaborating adapter and saved-state classes expose fields with Hungarian "m" prefixes and misleading names (a "cover screen" flag that really controls vertical margins, an "RCS icon type" that really selects the layout). Replace the custom animator with the standard RecyclerView behaviour and give those fields names that say what they do, so the code is easier to maintain.

Right now SelectionWindow installs an ExpandViewPresenterHelper as its item animator. Its name suggests a presenter rather than an animator, and it is unclear what it adds for this horizontal LinearLayoutManager list. The stock androidx DefaultItemAnimator gives the expected add, remove and change animations, so I'd rather use it than keep a custom class that is probably doing the same thing less clearly. The other problem is naming. setIsCoverScreen writes mAdapter.mIsCoverScreen, but that flag probably only drives vertical margins, and setRcsIconType writes mAdapter.mRcsIconType, which appears to choose the item layout. I'm renaming the adapter fields to verticalMargins and layoutType. The public setters keep their signatures so callers don't break. In SelectionWindowSavedState, mItems becomes items.

Every other reference has to move with these renames, including the adapter's own use of the two fields and the saved-state class's parcel read and write. I still need to check those, and check whether ExpandViewPresenterHelper is used anywhere else before deleting it. Save and restore should keep working as before: onSaveInstanceState still stores the live list reference, not a copy, and onRestoreInstanceState assigns it and calls enQueueWindow. A test should rotate or recreate the view and confirm the selection list is restored. It should also confirm that toggling the cover-screen and icon-type setters still changes margins and layout as they did.